The main web view client no longer builds against the current app SDK and web SDK. The helpers it relies on have changed: app-scheme detection, in-app navigation, the module runtime and web utility accessors, the base client's resource-error hook, and the fields of the resource-request record. The client needs to work with the current APIs and behave exactly as it does today. In-app scheme URLs must still open inside the app, third-party scheme failures must still be reported, main-frame load failures must still be flagged, and resource loading must still be tracked.

Today `shouldOverrideUrlLoading` checks `AppSchemes.isAppScheme(url)`. On a match it calls `ModuleServiceLocator.navigate(activity, url)` and returns true. Otherwise it falls through to `isThirdAppScheme`, whose failure path dispatches code 13 with `error_url` and a timing key taken from `WebViewUtils.getOverrideUrlLoadingKey()`. `onPageFinished` and `onReceivedError2` both fetch service 12 through `ModuleRuntime.getApp()`, call method 7 into a boolean variant and act on the result. The request interceptor builds a `ResourceRequest` keyed by URL into `loadingResources`. It also lazily obtains service 16 as `offlineService`.

The cause is that everything around this class has moved. Scheme detection is now `BriretixSchemes.isBriretixUrl`. Global navigation is the `webNavigateGlobally` extension on the activity, from the appcommon remote package, and `ModuleServiceLocator` has no place here any more. `ModuleRuntime.app` and `WebViewUtils.overrideUrlLoadingKey` are now read as Kotlin properties. `WmProxyWebViewClient` names its resource-error hook `onReceivedResourceError`, so an override still called `onReceivedError2` would override nothing. Its `super` call would also fail to resolve. `ResourceRequest` now takes `url`, `refer`, `webview`, `resourceType`, `requestTime`, `method` and `isMainFrame`. The sibling `WebViewMain` is moving to property syntax in the same way, for example `viewModel?.activity` and `webViewClient = callback`.

I am renaming in place and leaving the control flow alone. The other option is a thin shim that keeps the old names and forwards to the new ones. That would leave two vocabularies in the module and hide the rename from reviewers, so I am not doing it. The service ids 12, 7 and 16, the `type() == 1` check, the order of the `when` branches, and the `loadFailed` assignment for main-frame requests all stay exactly as they are.

Some things still need a look. `isBriretixUrl` has to accept the same set of URLs that `isAppScheme` did. If it is broader or narrower, URLs shift between the internal-navigation branch and the `isThirdAppScheme` branch that follows it. I also need to confirm that `activity` here has the type `webNavigateGlobally` expects as its receiver, since the class is handed a `WeakReference`. For `ResourceRequest`, the mapping is `refer` from `referer`, `webview` from `webView.hashCode()` and `requestTime` from `startTime`. `resourceType` still receives the guessed MIME string or "unknown", so the value is unchanged even though the field name now suggests a category. Code that later reads entries from `loadingResources` must use the new field names.

Beyond this class, any other subclass overriding `onReceivedError2` probably needs the same rename. `WebViewClientListener` now takes a nullable view, URL and favicon in `onPageStarted` and a nullable view in `onPageFinished`, so the calls passed through `callback` should still type-check. `WebViewMain` is being updated in step.

Tests should pin down the following. An in-app scheme URL is intercepted, handed to global navigation, and the override returns true. A third-party scheme failure dispatches code 13 with both `error_url` and the timing key. A main-frame resource error sets `loadFailed` and is forwarded to both the callback and the base class. An intercepted request records a `ResourceRequest` whose URL, referer, method, main-frame flag and MIME type match the incoming request. The service-12 query still runs only while resources are pending, after progress passes 80 in `onPageFinished`.